Two core types have confusing names. The shared application context is called GameContext2, with a numbered suffix that suggests an old or parallel version. The handle that scheduled work returns is spelled Cancelable, which is inconsistent with the spelling used elsewhere. Both appear in public signatures across bonus helpers, presenters, widgets and popup states, so every reader and caller runs into them. I want them renamed to AppContext and Cancellable everywhere they are referenced, with behaviour left exactly as it is, so the API reads cleanly.

Today BonusUtils takes a GameContext2 in requestBonus, claimBonus, claimBonusWithFlag, createClaimErrorHandler, hasStartBonus and claimNextBonus. Each of these only reaches into the context for its component registry or state holder. animateCounter and createCounterAnimation return a Cancelable, which comes from SchedulerUtils.scheduleCounted. The same two types run through GameHelpers, HintPresenter, TimedBonusWidget, StateStampInfo and LobbyFilterState. They appear as generic arguments to ListItem2 and StatePopupBase, as field types for slide, countdown, busy and pending-request handles, as return types of the reminder tasks, and as imports. Nothing about the problem is behavioural. The names are simply poor: the "2" suffix implies a successor to something, and "Cancelable" disagrees with the double-l spelling.

I considered a softer route. I could keep the old types and add AppContext and Cancellable as subtypes or aliases, then migrate callers over time. That leaves two names for one concept, and every generic site like ListItem2<GameContext2> would need to pick one. It also invites casts between the old and new types. A straight rename of the type declarations and every reference keeps one name per concept. It also keeps the generic bounds consistent, so a ListItem2<AppContext> still accepts the same objects it did before. Since the whole project is under my control, I have no external caller to protect with a deprecation period.

Some spots need care. GameHelpers casts appStateRouter.getGameContext() to the context type before calling showMaintenanceIfNeeded, and that cast must follow the rename or it will not compile. Generic declarations such as ProgressTask<List<Cancellable>>, and the unchecked cast of a Vector to List<Cancellable>, have to change together. Static helpers like LobbyFilterState.setPendingRequest take and return the handle type, so the parameter and return must move in step. Explicit imports of unnamed.Cancelable and unnamed.GameContext2 need updating in every file, and any wildcard-imported usage needs checking too. Javadoc or string references to the old names should probably be searched for as well. I also need to check whether reflection or serialized class names mention GameContext2 or Cancelable anywhere. If they do, a rename would break them silently.

Beyond the files I am editing, the type declarations themselves must be renamed, along with every remaining implementor, subclass and caller. That likely includes SchedulerUtils and the other state classes built on StatePopupBase. I'll rely on the compiler to surface any reference I miss, because a leftover old name cannot compile once the declarations are gone.

Testing is mostly about showing nothing changed. The build must compile cleanly with no reference to the old names left. The existing behaviour checks should still pass as they are. Those include claimBonus delegating to claimBonusWithFlag with the flag true, hasStartBonus returning false for a null model, and the counter animation scheduling 20 steps and handing back a cancellable handle. A search confirming no occurrence of GameContext2 or Cancelable remains would pin down that the rename is complete.